The Retrofit repository and mapper factories implement home-grown DaggerProvider and Provider types instead of Dagger's standard ones, and PinLoginRetrofitRepository_Factory pulls them from a different package than its siblings. All of them should use Dagger's Factory and javax.inject.Provider so they work with standard Dagger code.

PinLoginRetrofitRepository_Factory implements DaggerProvider<PinLoginRetrofitRepository> and keeps a Provider<BaseRetrofitFactory>, both imported from a di package. The other factories import the same names from an injection package instead; why the two packages differ is unclear. Either way, these are not the Dagger contracts, so these factories cannot be passed where dagger.internal.Factory or javax.inject.Provider is expected without adapters. I could first merge di into injection, but that only tidies the custom layer. Moving to Dagger's Factory and javax.inject.Provider removes it, and the factory body stays as it is.

The constructor parameter type changes too, so every caller that builds these factories probably needs to pass javax.inject.Provider instances. I still need to check that, and whether the di and injection types are used anywhere else. A test should check that each get() returns a new repository built from the provider's current value, and that the factory can be used as a javax.inject.Provider.